Progress reporting uses several names for the same thing. Depending on the call site, the line of text under a progress bar is set through setStatusText, setMessage or setStatus, and finishing a progress is called close in some places. That makes the progress callback interface hard to learn and easy to misuse. We want one consistent name for the descriptive text of a progress step across all callers. That includes the supervisor POS admin panel's startup sequence, with its visible messages and percentages unchanged.

In SupervisorPosAdminPanel, the build routine reports each stage through bc. It sets a localized message with setStatusText and then advances the bar with setProgress in ProgressUnit.PERCENT, to 50, then 80, then 90, and finally 100 after the "Wywolanie_okna" text. Other callers of the same kind of progress object call setMessage or setStatus for the same purpose. The progress API is being unified on setDescription, and some callers also move from close to end. This panel has four setStatusText calls, and each needs to become setDescription. The message keys, the order of messages and the percentage calls stay as they are. The catch block only rethrows, so nothing else in the method is involved.

I could keep setStatusText as a deprecated alias, but that would preserve the very spread of names this cleanup is meant to remove. A straight rename at every call site keeps the interface small, and the compiler will flag any caller I miss. The other call sites change at the same time: the report classes, the data exchange tasks, BuildPanelTask and MiniMarketFunctions, which also moves from setTitle to setTitle2. I still need to check whether bc's declared type here really exposes setDescription and whether any implementation handled setStatusText differently. A test should confirm that a recording progress callback receives the same four descriptions in order, interleaved with the 50, 80, 90 and 100 percent updates.